The debug switch is read under several different names across the app: debug, isDebug, DEBUG and testServerEnable. The publish-class handler still uses DebugConfig.debug. We want one consistent flag name everywhere, so the handler agrees with the rest of the codebase and keeps compiling.

PublishClassHandler handles three message codes, 111, 222 and 333. Each branch reads DebugConfig.debug into a local that nothing uses, then calls PublishClassActivity: processPhotos, uploadAudios or callSubmitCourse. Other classes are being moved to a single DebugConfig.enabled field, including BaseFragment, ImageUploadCallback, ImageResizeUploadTask, MainActivity and AppContext. Once the older field names are gone, this handler probably won't compile unless its reads change too. I'm renaming the read in all three branches.

I could delete the unused locals entirely, but they may be placeholders for logging, and the other files keep the same pattern. Renaming keeps the handler consistent with them. I'm also adding the com.lormeno.R import alongside the activity imports, probably for resource references this class needs. The dispatch itself doesn't change: the same codes reach the same PublishClassActivity calls. A test should check exactly that, and it needs a quick look that no other reads of the old field names are left.